When frame-buffer allocation fails for some slots, the ring ends up holding fewer slots than its capacity says. Indexing and wrap-around still assume the full count, which risks touching slots that do not exist. The ring should work correctly with however many slots it actually obtained.

The constructor loops from 0 to capacity and calls ImageMath.newByteArray(frameSize) for each slot. When that returns null, the slot is skipped, so the slots list can end up shorter than capacity. The class still keeps the original capacity, and the docs describe wrapping after index 29. So any index arithmetic that wraps modulo capacity, or steps through capacity slots, can point past the end of the list. I plan to set capacity to slots.size() once the loop finishes. After that, everything that already uses capacity follows the real slot count, and I don't need to guard each access separately.

One edge case is that the slot IDs passed to FrameSlot keep the loop index i. When a middle allocation fails, those IDs can leave gaps, so I still need to check whether any code treats a slot's id as its list position. Another case is that every allocation fails and capacity becomes 0. pushFrame, peekReadyFrame and popFrame probably need a check so they don't do a modulo by zero. I'll also reword the docs to say "up to 30" and to say the ring wraps after the last slot. A test should fake one or more allocation failures, fill the ring, and confirm that pushing and popping wrap at the reduced count.